The primary button previews still refer to the old button mode names, Normal and Disabled, after the ButtonMode states were renamed elsewhere. The preview code no longer matches the enum, so it is probably failing to compile. The previews should use the current state names and keep showing the same samples in the same order.

This object holds preview lambdas that render several PrimaryButton samples with a fixed externalMode. The "BasicPrimaryButton" sample uses ButtonMode.Normal and the "DisabledPrimaryButton" sample uses ButtonMode.Disabled. Both appear in the first sample block and again in lambda-3. The KDoc on lambda-3 also names the modes in the order Normal, Disabled, InProgress. Since ButtonMode now calls these states Active and Inactive, every reference needs to switch: Normal becomes Active and Disabled becomes Inactive. InProgress is not renamed, so its samples stay as they are.

I am keeping the sample texts, such as "DisabledPrimaryButton", unchanged. They are only labels, and renaming them is not needed to match the enum. I am also updating the lambda-3 comment so it names the modes in the order Active, Inactive, InProgress. I still need to check other callers of ButtonMode in the project for leftover old names. The main check afterwards is that this file compiles and that each preview still renders the same buttons in the same order.